On the voucher suppliers screen, the button that creates a new supplier from the supplier combo misbehaves. After I fill in and save the new supplier and confirm, the new supplier's screen closes, but so does the voucher supplier screen underneath it. The code and company name I had already typed for the voucher supplier are lost. Only the new supplier's screen should close. The voucher screen should stay open with its data intact and the new supplier selected in the combo, ready to save.

When an engine exits, it calls BeforeExit, notifies the caller through call.RecordChanged(parent), then calls fMain.frame.stack.closePanel() with no argument, and finally AfterExit. That no-argument close just closes whatever panel is current, not the exiting form's own panel. In the add-and-exit flow I think the panel is already closed when the save happens, before the form itself exits. The exit then closes a second panel, which is the one below: here, the voucher supplier screen that opened the new supplier form.

I want the exit to close only its own panel. I'll add an overload to EngineStack, closePanel(GpsPanel p), that returns early when p.getParent() is null, meaning the panel was already removed. Otherwise it delegates to the existing closePanel(). The exit path will pass parent. I'm doing this rather than changing the save path or adding a flag, because the panel's detached state already records what happened. A check on that state also covers any other flow that removes the panel early. Normal exits, where the panel is still attached, behave as before. Other callers of the no-argument closePanel() probably still need a look to see whether they can hit the same double close.

The test starts a new voucher supplier with code ZY and a company name. It then opens a new supplier from the combo button, fills in the required fields including the accounting data, saves, answers yes and closes the dialogs. It must confirm that the voucher screen is still there with its company name unchanged and the combo showing the new supplier. After saving, the test checks that the voucher supplier row stores the forID of supplier FJ3.